The preregister presenter and its factory are typed against the generic SecuredApiClient instead of the preregister module's own PreRegisterService. That keeps the presenter tied to the wrong service and out of step with the module's dependency wiring. Construction should go through PreRegisterService, since callers must pass that type.

Right now PreregisterPresenterFactory.create takes a SecuredApiClient and hands it straight to the PreregisterPresenter constructor. The presenter stores it as preregisterService and calls grantAppAccess, validatePreexistence and queryWorker on it. The preregister module already provides PreRegisterService, and its DI module is being pointed at preregister.presenter's PreregisterPresenter, so the presenter has to accept that service type. I'm retyping the field and the constructor instead of adapting SecuredApiClient, because an adapter would just duplicate the service interface the module already exposes.

The factory only passes the argument along, so here I only change the import and the parameter type. Argument order stays the same. In the presenter, the calls move to PreRegisterService's names: login, validatePreExistence and consultWorker. The remaining call sites and any other caller of create still need checking. A test should confirm that create hands the same service instance to the presenter and that a login flow ends up calling PreRegisterService.login.